Our image loading (DisplayImageOptions, ImageLoader, loading listeners) comes from the image-loader classes bundled in the Rong IM SDK's io.rong.imageloader package, not from a library we declare ourselves. The app should use the standard Universal Image Loader throughout, so image handling no longer rests on IM SDK internals.

This adapter builds its image options with DisplayImageOptions and ImageScaleType, gets the ImageLoader, and attaches an ImageLoadingListener built from SimpleImageLoadingListener. All of these come from io.rong.imageloader.core, which is the image loader bundled inside the Rong SDK. The same imports appear in many other adapters and activities, and in the class that sets up ImageLoaderConfiguration, the disc and memory caches, and StorageUtils. So the whole app's image stack hangs on that bundled copy. The API matches Universal Image Loader under the com.nostra13.universalimageloader package, so changing the package in the imports should be enough. I won't wrap it or write new loader code.

This has to happen in every file at once. If the loader is set up under one package and used under another, the singleton ImageLoader instances differ, and the used one reports that it was never initialised. I still need to check that the build adds the Universal Image Loader dependency, and that RongIM and RongPushClient keep working. A check should confirm images display after startup initialisation and that no io.rong.imageloader references are left.